The affiliate screen has several ways to get stuck or go wrong. A customer without a billing address sees the add-address prompt while the main loader keeps spinning. When loading the affiliate record, the agreement, the application or the bank account fails on the server side, the user can be left on a loader or on the wrong screen, with no message. A failure callback that arrives after the user has left the screen is still handled. The bank account dialog also saves when no bank has been chosen. The agreement text should display reliably in the web view.

Today the fragment drives its state from a chain of API calls. When the affiliate record comes back, it calls apiGetAgreement if the affiliate has a billing address. Otherwise it goes straight to alertAddAddress. That path never hides actindAffiliateFragmentMainLoader, so the prompt sits on top of a loader that keeps running. Hiding the loader just before the alert fixes it. The billing-address branch stays as it is, because the agreement call continues the flow.

The agreement is rendered with loadData(html, "text/html", "utf-8"). For non-base64 data, WebView treats that string as URL-encoded content. A stray '%' or '#' in the agreement HTML can truncate or corrupt it, and the Turkish text is probably at risk as well. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as plain text in the given encoding. That is what the existing comment already says we intend. The robolectric test that checks for "Partnerlik Sözleşmesi" reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. Otherwise it would see nothing.

The per-call failure switch keyed on the return function name only handles a few calls, including apiSaveBankAccount. A failure from apiGetAffiliate or apiGetAgreement leaves the loader up with nothing said. I want both to hide the loader and show the generic "Beklenmeyen bir hata oluştu…" message. After a failed apiApplyForAffiliate the user should land back on the non-affiliate view with the agree button, so that case calls showNotAffiliate. A failed apiGetBankAccount happens for someone who is already an active affiliate, so showActiveAffiliate plus the alert fits there. I could fall back to one default branch, but the right screen differs per call, so separate cases are clearer.

The three transport-level callbacks, onConnectionFail, onServiceFail and onUnhandledException, all call showActiveAffiliate and alertMessage unconditionally. If the user navigates away before the response lands, the fragment is detached, and building a dialog or touching views then probably crashes or leaks. An isAdded() early return in each one avoids that. These callbacks still always show the active-affiliate layout whatever the call was. That is coarser than the new per-call handling, and I leave it alone here since the guard is the urgent part.

In the bank account dialog, the positive button already returns silently on an empty name or IBAN, and the dialog stays open because autoDismiss is off. The bank itself comes from selectedBankId and selectedBankName, which the spinner listener sets. If the prompt row is still selected, id 0 and the prompt text are posted as a real bank. Adding selectedBankId == 0 to the same early-return check keeps the existing silent behaviour, so there is no new UI to design. I update the comment, because it currently says the prompt is sent.

For tests, the agreement check should keep asserting on the HTML body through getLastLoadDataWithBaseURL. Beyond that, worthwhile cases are: a customer without a billing address ends with the loader hidden and the address alert shown; a failed apply brings back the non-affiliate layout; and saving with the prompt bank selected sends no request and leaves the dialog open.